The view holder behind the fun-game tiles in the sidebar refers to resources through a `ResourceIds` class and builds its web links from `CommonAppConfig.y`. Both names are unclear and out of step with the rest of the project, which uses the standard Android `R` class and `CommonAppConfig.HOST`. The code is hard to read and is brittle to build against. The holder should use the project's usual resource and host names, and its code comments should match. The tiles should look and behave exactly as they do now: same views, same red-point rules, same link format.

This holder does three things. The constructor looks up the picture, the name, the red point and the total-image red point. The bind step shows or hides `redPoint` from `showRedPoint`, but only when the tile title equals the `fan_club` string. Tiles with any other title keep whatever badge visibility they already had. If `totalImageRedPoint` exists, it is shown only when the title equals `guard_guard` and `IMLoginManager` reports the guard red-point flag. On click, the holder builds a URL from the host, a slash and `model.getSrc()`. It then adds `&uid=` if src already contains a "?" and `?uid=` if it does not, and the URL ends with `isZh` set to 1 or 0.

The trouble is naming, not logic. Every resource lookup goes through `ResourceIds.id` and `ResourceIds.string`, and the host comes from a field called `y`. It is unclear what either of those is. Other code in the project, such as the "me" holder, already builds URLs from `CommonAppConfig.HOST`. The resource classes elsewhere are the module `R` classes. I want this holder to use those same references: `com.pelbelia.common.R` for the ids and strings, and `CommonAppConfig.HOST` for the link prefix.

I could make the odd names work another way. One option is a forwarding `ResourceIds` class. Another is a `y` alias on `CommonAppConfig`. I don't want either, because both keep the unclear names alive and add indirection nobody needs. Pointing straight at `R` and `HOST` is smaller and matches the surrounding code.

There are a few details to check. The ids `fun_game_pic`, `fun_game_name`, `red_point` and `total_image_red_point`, and the strings `fan_club` and `guard_guard`, must exist in the common module's resources. If any of them lives in a different module, the import has to point there instead; I still need to confirm this. `HOST` has to hold the same value the code relied on before, with no trailing slash. Otherwise the explicit "/" would double up in the URL. The comment about the two URL forms also names the host field, so I'll update it too, or it will describe a field that no longer exists.

This is not a one-file job. The rights-and-interests holder that builds the noble, guard and fan-club tiles has the same `ResourceIds` references, and it needs the same switch to `R`. Its titles come from the very strings this holder compares against, so the two files must agree. Other classes in the main module also use unclear imports and helper calls, for example for popups, JSON parsing and the event bus. They should move to the real library names in the same pass so the modules build together.

A test should fix the URL shape against `CommonAppConfig.HOST`. A src of "a.html?x=1" must give the host plus "/a.html?x=1&uid=…", and "a.html" must give the host plus "/a.html?uid=…". Both must end with `isZh` 1 or 0 depending on `WordUtil.isNewZh()`. It should also cover the badges. A fan-club tile follows `showRedPoint`, and a tile with another title leaves `redPoint` untouched. The total-image badge needs both the guard title and the guard flag, so a noble tile stays hidden even when the flag is true.